The ServeAdapter constructor's Context parameter is named "cotx", which looks like a typo and makes the constructor harder to read. It should have a conventional, correctly spelled name. Behaviour must not change, since this is purely a readability cleanup.

Today the ServeAdapter constructor takes a Context called cotx. It uses it to build the LayoutInflater, stores it in the context field, and passes it to the two NewsAdapter instances, newsAdapter and bianMinAdapter, built from STEnum.Serve and STEnum.BianMin values. The name reads like a misspelling of "ctx" and trips up anyone skimming the code. I'll rename the parameter to ctx, the usual Android abbreviation. I'm choosing ctx over a full "context" because the class already has a field named context. Reusing that name would mean writing this.context = context, which is easy to get wrong.

The parameter is local to the constructor, so callers, which pass arguments by position, are unaffected, and no other file needs to change. I just have to make sure every use inside the constructor is renamed, all four of them, so nothing still refers to cotx. Behaviour stays identical. A simple compile check is enough, and no new test is needed.